When the player picks music on or off on the sound-check screen, the game's own music-on setting is not updated. Other parts of the game can then disagree with the player's choice. The choice should set that setting, and the touch handling should be seen reliably by the running screen thread.

Right now the touch handler checks two regions. A touch with x between 0 and 60 and y between 240 and 320 opens the MusicPlayer and starts playback. A touch with x between 180 and 240 in the same y band closes it. Either way the handler sets choiceMade. It never touches MagicCarpet.gameMusicON, so whatever the rest of the game reads from that field probably still holds its old value. I'll set it to true in the "on" branch and to false in the "off" branch, next to the player calls, so the flag and the player state always change together. Touches outside both regions leave the flag alone, as they should.

choiceMade is written from the touch callback and probably polled by the screen's own thread through run(). I'm marking it volatile so that thread is sure to see the write. The test that taps at 20, 300 should also assert that gameMusicON is true once LevelCompleteCanvas appears, next to the existing isPlaying check.